In ModelBean, the field names are crossed with the accessors. isVisible reads a field called checked, and isChecked and setChecked use visibleFlag. That makes the class confusing and easy to misuse. Each accessor should be backed by a field whose name matches it, without changing how the class behaves.

Right now isVisible returns the field checked, while isChecked and setChecked read and write visibleFlag. The three-argument constructor assigns its boolean parameter, also named checked, to the checked field. So that argument really controls visibility, and the Javadoc has to warn readers about this. The behavior is consistent; only the names are wrong. I'll rename the field behind isVisible to visible, keeping its false default. The field behind isChecked and setChecked becomes checked, and the constructor parameter becomes visible. Each getter then reads its own field, and the comment shrinks to a single note about what the constructor sets.

Both fields are public, so any other code that reads or writes checked directly would silently change meaning. That still needs a look across the project. The getters and constructor keep their signatures, so their callers are unaffected. A test should confirm that new ModelBean(type, title, true) gives isVisible() true and isChecked() false, and that setChecked(true) flips only isChecked().